In the sales management screen, and the similar coal-info screen, the code that builds the data-loading requests (customer names, supplier names, coal type names) declares its helper under the generic HTTP interface type. It then has to cast back to the concrete class on every type setting. This makes the code noisy and fragile. The goal is to clean it up without changing any request behavior.

Today, in each of the loaders in this activity, I create an InitDataHttp but store it in a variable typed as HttpInterface_new. Every call to setType("khmc"), setType("ghfmc") or setType("mzmc") then needs an explicit cast to InitDataHttp. Calls like add("userId", Config.U_ID) go through the interface type, so add is probably declared there. The second loader also reassigns the same variable to a fresh InitDataHttp for the "mzmc" request and casts again. Nothing needs the variable to be the interface type, and the casts are clutter that would only fail at runtime, not at compile time, if someone swapped the instance.

I'll declare the local as InitDataHttp directly and drop the casts. I could instead move setType onto the interface, but that would touch every other implementation for a purely local concern. The reassignment still type-checks because the new instance is also InitDataHttp. The same pattern exists in MKZXinfo_Aty, which also creates the object twice back to back, so I'll fix that one as well. Behavior must not change. A test, or a manual check, should confirm that each request still carries the same type string, userId, methodType and pid as before.